In the ticket history screen, every anonymous WebAPIListener<JsonObject> callback names its first parameter `hashMap`. That is misleading, because the value is a JsonObject response and not a hash map. Anyone reading the queue-history and booking-history callbacks, including the nested booking shop-info ones, has to stop and check the type. I'd like these callbacks to use a name that says what the argument is. It should be the same name in both the tab-selection path and the refresh path, so the fragment reads consistently. Behaviour must not change at all.

The fragment calls the presenter in two places. One is when a tab is selected, and the other is in the `when (selectedTabPosition)` block that reloads the current tab. In both places it passes anonymous `WebAPIListener<JsonObject>` objects whose `run` override takes `hashMap: JsonObject?` and `status: Boolean`. The queue callbacks call `initQueueHistoryRecyclerview()` and `switchQueueingNoRecordPage()`. The booking callbacks check `status` and, on success, call `callGetBookingShopInfo` with another listener. That inner listener calls `notifyAdaptersDataSetchanged()` and `switchBookingNoRecordPage()`. None of these bodies reads the first parameter. Its only effect is on readers, who are told it is a hash map when its type says it is a JSON object.

I'll rename the parameter to `response` in all six overrides. That covers two queue-history callbacks, two booking-history callbacks and two nested shop-info callbacks. Kotlin doesn't require an override's parameter names to match the interface, so this stays inside this file. The compiler may warn if the names differ from the ones declared on `WebAPIListener.run`, so I should check what the interface itself calls the parameter. If it also says `hashMap`, renaming it there could come up separately. Another option is `_`, since the value is unused, but then the parameter no longer tells the reader what the listener delivers. A descriptive name is the better choice for callbacks that might start using the payload later.

One edge case is worth noting. In the nested booking callbacks, the inner `status` shadows the outer one. Renaming the first parameter doesn't change that, and I'm leaving `status` as it is, so the logic stays identical. Nothing else in this file or elsewhere needs to change for this.

No new test is needed, because behaviour doesn't change. The existing checks still matter. A queue-tab load should rebuild the recycler view and switch the no-record page. A booking load with `status` true should fetch shop info and then refresh the adapters. A booking load with `status` false should skip the shop-info call. Compiling the fragment confirms the renamed overrides still satisfy the interface.